The web screen's JavaScript bridge and back-navigation code are hard to read. The bridge methods hideTopBar and killWebview take a parameter just called "b", the back logic compares the SDK level against a bare 19, and the history walk stores an index in a variable named "id". Make this code self-explanatory without changing any behaviour. The JavaScript-facing method names must stay as they are.

Right now the JavaScript interface methods hideTopBar and killWebview each take a boolean called b. Inside, hideTopBar uses it to pick GONE or VISIBLE for the toolbar, and killWebview uses it to choose between finish() and onBackPressed(), all on the UI thread. A reader has to trace the body to learn what true means. Naming the parameters hide and kill makes that obvious. Parameter names play no part in how the bridge exposes methods to JavaScript, so web pages calling these methods are unaffected. The method names stay untouched.

In the back handling there is a reload after goBackOrForward whenever SDK_INT equals 19. That is KitKat, so I compare against Build.VERSION_CODES.KITKAT. It is the same value, but it shows that this is a workaround for one specific platform version. It stays an exact equality and does not become a range. In the history loop, the local called id is really the position of an earlier history entry, computed as getCurrentIndex() minus index. Calling it prevIndex matches the nearby prevUrl. The skipping of about:blank entries and of entries equal to originalUrl stays the same. Everything here is a rename or a constant swap, so no new tests are needed. Any existing tests of back navigation and of the bridge should still pass unchanged.